The login screen's verification flow still calls everything "phone": the input field, its row, the listener callback, and the stored value in both verify-code screens. In practice the value typed there is an e-mail address. It goes to the e-mail code sender and to the e-mail reset and registration calls, and the tests type an address like cat@example.com into it. The naming misleads anyone reading or extending the flow, and it invites phone-specific handling that would be wrong. Please name the field, its row, the callbacks and the stored values for what they carry, which is an e-mail. Behaviour should not change.

Today LoginFragment holds a phoneInput EditText and a phoneRow LinearLayout. When verifyCodeButton is clicked, it reads the text and hands it to listener.onPhoneVerify without checking for an empty value. AccountActivity implements that callback by building a VerifyCodeFragment and calling setPhoneNumber. That fragment then passes the value to onRequestCode and onSubmitCode. In the activity these end up in accountBinder.sendEmailCode and accountBinder.resetPassword. VerifyCodeFragment2 has the same kind of path: setPhone, onSubmit and onResend reach registerGuestByEmail and sendEmailCode. The data is an e-mail from end to end and only the names say phone, so this is a naming fix, not a behaviour fix.

I rename the whole chain in one go rather than only the LoginFragment field. If I stopped at the field, the interface method onPhoneVerify and the setters would keep the wrong idea alive. The renames are phoneInput to emailInput, phoneRow to emailRow, onPhoneVerify to onEmailVerify, setPhoneNumber and setPhone to setEmail, and the phone parameters in both listener interfaces to email. The resource constants in ResourceIds change with them, and they now point at R.id.email_input and R.id.email_row. That means the layout XML ids have to be renamed as well, or the build breaks. I still need to check the layouts for those ids and for any hint text that mentions a phone. In VerifyCodeFragment the local read from presenter.getAccount() is really the code, so I name it code to match VerifyCodeFragment2.

What stays the same matters here. The empty-value behaviour on the login screen is kept exactly as it is: the text is passed as typed. I only update the comment to say e-mail. The confirm checks in both verify fragments stay the same: code and password, or code and pin, must be non-empty. The stored value still defaults to "", so callbacks still receive "" if setEmail was never called. The countdown after send or resend is unchanged too. I avoid adding validation or changing the binder calls here, because that would mix a behaviour change into a rename.

Other implementers of LoginListener, VerifyCodeListener or VerifyListener, outside AccountActivity, would fail to compile once the names change. I need to search for them, including any channel-specific activities or test doubles. The ChannelConfig.hideAccountLogin branch now hides emailRow instead of phoneRow, so that path still hides the same row.

For tests, AccountActivityTest types into Id.phoneInput, and that must become Id.emailInput. The test should still check the full flow. It types an address, clicks verifyCodeButton and then sendCodeButton, and should see sendEmailCode receive that exact address. A similar check on VerifyCodeFragment2's resend and submit would confirm the value set through setEmail is the one passed to the callbacks.